Looking up a label path in the element tree fails with a NullPointerException when any element along the path is absent, for example "node/data/y:ShapeNode" when the data tag has no such child, or "node/nodata[key]". A missing element should simply yield null, so callers can treat the label as not present.

In PathElementSearcher, getNodeByNameAndType starts by calling node.children() on whatever node it receives. getValue and getTagText cast node.getUserObject() straight to TreeElementTagData. The path walk probably feeds the result of one lookup into the next, and the lookup probably returns null when no child matches. So a missing segment leaves a null node, and the next step dereferences it. I could add a check after every step inside getData's loop. Guarding the three helpers at their entry instead covers every caller at once: a null node returns null, and that null passes cleanly through the rest of the path. I'll add a short comment saying a missing element gives null.

The edge cases are a missing intermediate tag, like "y:ShapeNode" under data, and a missing tag carrying an attribute selector, like "nodata[key]". The attribute case probably ends in getValue, so that guard matters too. I still need to check that callers of getData already handle a null result. The test should build a small tree of node with a data child, then assert that getData returns null for both paths instead of throwing.